The tone generator in the Beeper class works, but its sample-writing code carries clutter: a redundant double cast in the angle calculation, a shift by zero, and byte casts on values that are already masked. Tidy these so the loop reads clearly, while the generated PCM bytes stay exactly the same.

In the sample loop, the angle is computed as 2.0 * Math.PI * (double) i / period. Evaluation runs left to right and 2.0 * Math.PI is already a double, so i is promoted anyway and the explicit cast changes nothing. The low byte is written as (byte) ((intVal >>> 0) & 0xff): the shift by zero is a no-op, and the byte cast is undone because ByteArrayOutputStream.write takes an int and keeps only the low eight bits. So intVal & 0xff and (intVal >>> 8) & 0xff give the same bytes.

I'm keeping the masks rather than dropping them, because they make it obvious which byte goes where. That matches the little-endian comment beside ENCODING_PCM_16BIT. Negative samples are the edge case to check. Masking after the unsigned shift still yields the correct two's-complement low and high bytes. A test should compare the generated byte array before and after for a few volumes and periods, including negative sample values, and expect identical output.